Parameter null checks currently go through a project-local helper in package o, called under two different method names. The codebase is moving to the standard Kotlin runtime intrinsic for these checks, so every call site behaves the same way and uses one shared helper.

In RequestPostManagers the constructor calls NullChecks.checkNotNullParameter(useridx, "") before any field is assigned. targetUserIdx and action are stored without a check. Elsewhere the same local class is used under a different name, checkParameter. That gives two spellings for one intent. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same argument shape, so switching to it removes the need for the project copy.

For this file the change is to swap the import from o.NullChecks to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. The argument and the empty name string stay as they are, and so does the order, with the check still before the field writes. I'm not adding checks for targetUserIdx or action.

The same swap applies to the other request classes and lambdas, including classes inside package o, which need an explicit import. Whether NullChecks can then be deleted still needs a look. A test should pin down that a null useridx throws before construction completes, while null targetUserIdx and action are still accepted.